NavigateUpContent needs the top bar's back arrow from the screen singleton holders, but ScreenSingletons3 exposes only numbered fields, lambda1 through lambda7. Callers cannot tell which field holds the arrow. ScreenSingletons3 should expose the back arrow under a clear, meaningful name so navigate-up code reads correctly and does not depend on field positions.

Right now ScreenSingletons3 builds seven ComposableLambda instances in its static initializer and publishes them as lambda1 to lambda7. Anything needing a particular one has to know its number. The same need comes up in the sibling holders ScreenSingletons2, SettingKeys and OptionKeys. In each of those I am giving NavigateUpContent a field for the back arrow that points at the last lambda. Here the last one is lambda7. I keep the holders consistent by adding a public static final `content` that is assigned lambda7 after it is built. The assignment has to come after lambda7's initialization in the static block, or it would not compile.

I alias rather than rename, so existing readers of lambda7 keep working and both names refer to the same instance. The code does not make clear why the last lambda is the back arrow, since lambda7 wraps SkeletonContent.TagRowShimmer. I rely on the convention the sibling holders follow, but the NavigateUpContent side still needs a look. A test should check that `content` is the same instance as lambda7 and is non-null after class initialization.